The operation-manual PDF listener implements a library callback through unclear short names: an interface `c_2` and a method `a(int)`. That makes it hard to see that it fires when loading finishes. It should use the PDF viewer's real load-complete listener and callback names, so the code is readable.

Today OperationManualPdfPageListener implements `c_2`, imported from `com.github.barteksc.pdfviewer.a`, and overrides `a(int page)`. When that fires, it makes the activity's pdfView visible, hides buttonLayout, and calls dismissDialog. The behavior is right. The names hide what the callback is: the PDF viewer's load-complete hook. I'll switch the import to `com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener` and rename the override to `loadComplete(int page)`. The body stays exactly the same. Keeping `@Override` lets the compiler confirm the signature matches the interface.

This can't be done one file at a time. The sibling TmallGenieGuidePageListener and other classes that use the same short names move to the real library types together. Otherwise the build mixes old and new names. Where this listener is registered with the pdfView still needs a check that it takes the same type. A useful test loads a PDF and checks that after loading the view is visible, the buttons are gone and the dialog is dismissed.